Our data binding classes, such as ToolbarBinding, import a helper from androidx.databinding under the unclear name g_2. They use it to fetch the default binding component in inflate and bind, and some use its mapper field. The name tells a reader nothing. These classes should refer to the helper by a clear, meaningful name so they are easier to read and maintain.

Right now ToolbarBinding imports androidx.databinding.g_2. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods pass g_2.d() as the component argument to their overloads. Other binding classes do the same. The help footer and header bindings also read g_2.a into a local DataBinderMapperImpl variable. Judging by how it is used, this class is the data binding utility, so I am renaming the reference to DataBindingUtil. The call sites keep calling d() and reading a, so behaviour does not change. Renaming the members too would be a larger step, and I am leaving it for now.

The rename has to happen in every file that imports g_2, or some classes will stop compiling. That includes ToolbarBinding, ViewFilterOptionsBinding, FragmentMessagingBinding, FragmentProfileBinding, FragmentVenuesListBinding and the help bindings. The remaining binding classes still need a check. The helper class itself also has to exist under the new name in androidx.databinding with the same members. A compile of the whole module is the main check. A simple inflate test on one binding would confirm it still returns a non-null binding.